Shop signs fail to work when their third line holds an item's display name rather than a registry id: the interaction either errors out or silently does nothing. Clicking a shop sign should pass the name on that line straight through so buying and selling work.

Right now the sign listener treats the third sign line as a registry id. It lowercases it, runs Identifier.tryParse, looks the item up in BuiltInRegistries.ITEM, and hands ShopSignHandler the translated name from getDescriptionId. But that line holds the display name, probably written by ServerHandler when the shop is created, and ShopSignHandler matches stacks by that name. A name with spaces fails tryParse, so the call is skipped and nothing happens, and uppercase letters are lowercased first, so a name without spaces parses to an id that doesn't match the intended item. Custom-named items could never work this way at all.

I'll drop the registry lookup and pass itemId through unchanged, with a comment explaining why. Turning the name back into an Item is tempting, but names aren't unique ids, and the handler compares names anyway. The existing catch still reports price-parse failures. I need to confirm that ServerHandler really writes the display name and that ShopSignHandler compares the exact same string. A test should cover a multi-word, mixed-case name reaching the handler unchanged and the purchase succeeding.